On the celebrity application screen, the commit button stays disabled whenever the phone field is empty, even when the phone section is hidden and the user cannot reach it. A user who only sees the name field can fill it in and still never get an enabled button, so they cannot submit. The button should require a phone number only when the phone section is actually shown. The name must always be required. The rule should be the same no matter which field the user last edited.

Three text watchers in CelebrityActivity decide whether mCelebrityCommit is enabled. Each runs the same test, mCelebrityPhone.length() >= 1 && mCelebrityName.length() >= 1. When it passes, the button is enabled and given white text and the btn_radius_activity background. The code field's length is never checked. The phone check runs even when mCelebrityPhoneLayout is not visible. In that state the field is probably always empty, so the button can never turn on. That is the bug: a user who only sees the name field has no way to submit.

I'll change the phone part of the condition to pass when mCelebrityPhoneLayout.getVisibility() != View.VISIBLE, and otherwise fall back to checking the length. I compare against VISIBLE, not GONE, so that INVISIBLE also counts as hidden. I'm keeping the fix inside the existing condition and repeating it in all three watchers, not pulling it into a shared helper. That keeps the change small, and the comment already says the rule is repeated three times. I'll update that comment so it describes the new rule.

One edge case: the watchers only run when text changes. If the layout's visibility changes after the user has typed, the button state won't refresh until the next edit. The code that toggles mCelebrityPhoneLayout still needs a look to see whether it needs its own refresh. A test should cover four cases. With the phone layout hidden and a name entered, the button is enabled. With the layout visible and the phone empty, it stays disabled. With the layout visible and both fields filled, it is enabled. With an empty name, it is disabled no matter what the phone section shows.